Under Robolectric, the account tests (sign-up, sign-in with a wrong password, Google sign-in) run in an app whose device has no ANDROID_ID, unlike any real device. They should start the app with a device ID present, so account flows behave as they would on a phone.

TestApp.start sets whether onboarding has been seen, builds MainActivity through Robolectric and idles the looper. It never touches Settings.Secure. On a real device ANDROID_ID always has a value, but Robolectric leaves it unset until a test writes one. The new account tests go through sign-up and sign-in against the server. Anything on that path that reads the device ID would probably get null or an empty value, which no phone ever returns.

The fix belongs in TestApp.start, before the activity is built, so every test gets the ID without having to remember it. I write a fixed hex value with Settings.Secure.putString on app.contentResolver, so the ID is the same on every run. A comment notes why it is there. Where the ID is actually read still needs a look. The sign-up and wrong-password test in LoginFragmentTest should pass with the ID set.